The rotation simulation used by our Robolectric tests is copied word for word as a private helper in both TournamentTest and CareerTest. It pauses, stops, saves state and destroys the activity, then builds a fresh MainActivity from the saved Bundle and settles the looper. Any fix to one copy can miss the other. I want a single shared way for tests to rotate MainActivity, so new rotation tests stay consistent.

Right now TournamentTest and CareerTest each carry a private static rotate(MainActivity) with the same body. It gets the Instrumentation from InstrumentationRegistry and runs callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState into a new Bundle, then callActivityOnDestroy. Next it uses Robolectric.buildActivity(MainActivity.class).setup(state) and settles with AppHost.idleFor(100). The two copies match, so the problem is duplication, not behaviour. AppHost already holds the shared driving helpers like click, clickTile and idleFor, so a public static rotate belongs there. I could make a base test class instead, but that would push inheritance onto tests that only need one call.

Moving the helper means AppHost needs imports for Instrumentation, Bundle and InstrumentationRegistry. It already uses Robolectric, probably through buildActivity, which still needs a check. Inside AppHost the helper can call idleFor directly. Both tests then switch to AppHost.rotate and drop the imports they no longer use: Instrumentation, Bundle, InstrumentationRegistry and Robolectric. The behaviour stays the same. The existing rotation tests, bracket buttons still wired and the career card name surviving, are what should keep passing.